When the "My Waimai" order screen opens with a Tag extra from 1 to 4, the right tab and colors show, but the radio group still marks "all" as checked. The selected radio button should match the tab that is displayed, so the UI state is consistent.

Right now, for Tag values 1 to 4 the code calls onCheckedChanged(radioderGroup, …) with the target id directly. That switches the tab and updates the colors, but it bypasses the RadioGroup, so the group's checked id stays my_waimai_all. The highlighted button then disagrees with the visible tab. Any later logic that reads getCheckedRadioButtonId() sees the wrong value. Tapping the real "all" button fires no change either, because the group believes it is already checked.

I'll call radioderGroup.check() with the same ids. Since the activity implements OnCheckedChangeListener, and the group presumably has it registered, the listener should still run and the tab and colors should change as before. I need to confirm in onCreate that the listener is attached before this intent handling runs, or check() would not change the tab and colors. A test should open the activity with each Tag 1–4 and assert the checked id matches the shown tab. Tag 0 or any unknown value should leave "all" as it is.